The Oracle data source leaks connections when something goes wrong during setup. Both constructors borrow a connection to read version flags (and, in one case, create array types), but if any of those calls throws, the connection is never returned to the pool. The same happens when opening a proxy session fails: the caller gets an exception, and the connection it never received stays open. Connections should always be released on these failure paths so the pool is not exhausted.

Today the first constructor gets a connection from `ds`. It calls `Util.getDBVersion`, `Util.is9i`, `Util.isPre9i`, `Util.is10g` and `DSUtil.createArrayTypes`, then `conn.close()`, all in a straight line. Any exception skips the close and lands in the outer catch, which prints the stack trace and throws `IllegalArgumentException`. The second constructor has the same pattern with `isPre9i` and `is10g`. I'll wrap the work in try/finally so `close()` always runs. The outer catch stays as it is, so callers still see `IllegalArgumentException`. A close failure in the finally would also reach that catch, which is acceptable.

The proxy method is different. On success the connection is handed back to the caller, so a finally would be wrong. I only close on failure: catch the `SQLException` from `openProxySession` and close the connection. Any exception from that close is swallowed, because it must not mask the original error. Then I rethrow the original exception unchanged. Other exception types are probably not expected from `openProxySession`, so catching `SQLException` should suffice.

Tests should use a mock connection that throws from the version checks or from `openProxySession`. They should assert that `close()` was called, that the original `SQLException` is what propagates, and that the constructor still raises `IllegalArgumentException`.